Four screens are not getting their collaborators injected when the component is asked to inject them: the exclusivity purchase dialog, the home menu, the new payment screen and the PhonePe payment screen, all under the com.dalvonex.app.ui packages. Calling inject with these fully qualified fragment types has no overload to resolve to, so their event logger and the bottom sheets and dialogs they show are never set. They could log nothing and fail when opening their dialogs. The component needs to support injecting these four fragments, with the same dependencies they expect elsewhere.

Inside this subcomponent, each supported fragment has a private member-injection helper that calls the fragment's setters, plus a public inject overload that delegates to that helper. There is already an overload taking the short-named NewPaymentFragment, and a fully qualified one for com.dalvonex.app.ui.profileState.ProfileBanned that delegates to injectProfileBanned2. Nothing here accepts the com.dalvonex.app.ui.dialogs.BuyExclusivityFragment, com.dalvonex.app.ui.home.MenuFragment, com.dalvonex.app.ui.subscriptions.NewPaymentFragment or com.dalvonex.app.ui.subscriptions.PhonePeFragment types. That gap is why those screens end up with null collaborators.

I'll follow the ProfileBanned pattern. Each class gets a helper with a "2" suffix, which avoids clashing with existing helpers such as injectNewPaymentFragment. Each one also gets a public inject overload written with the fully qualified type. The event logger comes from applicationComponentImpl.sessionProvider.get(), cast to app.util.EventLogger, as it is elsewhere. The dialogs come from the static provide() methods of the various provider classes. MenuFragment receives the buy-invites, buy-boost and boost/invite success dialogs. NewPaymentFragment receives the new-payment and payment-success bottom dialogs. PhonePeFragment receives the open-UPI-app and cancel-transaction bottom sheets. The pairing of provider names to dialogs is unclear from the names alone, so I'll confirm each provider returns the type its setter expects.

There is one overload risk. If the existing short NewPaymentFragment overload already refers to com.dalvonex.app.ui.subscriptions.NewPaymentFragment, adding a second overload with the same erasure will not compile. I need to check that import before adding it. The same check applies to any existing MenuFragment or PhonePeFragment overloads. I'm reusing the shared session provider rather than creating new logger instances, so all four fragments log through the same session object. Any component interface that declares these inject methods must also list them, and I still need to check that.

A test should build the component, create each of the four fragments, and call inject on it. It should then assert that the event logger is non-null and is the same instance the session provider hands out. It should also assert that every dialog setter received a non-null object of the expected type. A final check should confirm that calling inject on the existing short-named NewPaymentFragment still runs its original helper.